The voice-message player's chat code uses vague or misleading names that make it hard to follow. Examples are a response wrapper whose payload is called "info" and whose failure is called "exception", attachment URLs and durations that do not say what they are, and player fields such as "messageId" and "mChatId". The response wrapper and the related player and attachment accessors are getting clearer names. The media-info step must keep working unchanged under those names: download, unavailable, not-found, error and network-error outcomes all behave exactly as today, and the project keeps building.

Today the media-info task reads the user id from `response.info` inside a try/catch, so a missing payload just leaves `str` null. It continues only when `info` is non-null and either no cookie is needed or a user id is present. On success with a download URL, it cancels any earlier download callback and starts a `DownloadTask`. Success without a URL reports unavailable, a 404 reports not found, and anything else reports a generic error. When the first check fails, it calls `onNetworkError` with `response.exception`. None of that logic is wrong. The problem is that the response wrapper's fields are being renamed to `result` and `error`, so every read here has to follow.

I am renaming the call sites rather than keeping the old fields as aliases. Two names for the same payload would defeat the point of the cleanup. This class touches the wrapper at every branch: the user-id read, the null and cookie check, the success and status-code checks, the `DownloadTask` arguments and the network-error path. Each of these has to switch together, or the class will not compile. The swallowed exception around the user-id read stays as it is, so a null `result` still yields a null `str` and falls through to the network-error branch.

The same sweep also reaches the callers of the old attachment accessors, `getUrl` and `getDuration`, in the voice player and the audio URL callback, and the player fields used by the media action listener. Any other reader of the response wrapper probably needs a look too. A test should check that each outcome is unchanged. A null `result` passes `error` to `onNetworkError`. A cookie-required response with an empty user id also goes to the network-error path. A 404 calls `onNotFound`. A success with a URL runs a `DownloadTask` with the right cookie flag and URL.